Toggling between the daily and monthly buttons on the date-choosing screen leaves their outlines inconsistent. After switching, the selected button can keep a border and the unselected gray one can lose it. The selected button should never show a border and the unselected one always should, whatever the switching order.

In `onClick`, each branch recolours both buttons but sets stroke width on only one of them. Choosing daily gives `btnMonthly` gray with stroke 1 and `btnDayly` blue, leaving whatever stroke `btnDayly` already had. Choosing monthly gives `btnMonthly` blue without touching its stroke, so the stroke of 1 from an earlier daily selection stays. It also gives `btnDayly` gray with stroke 0, which is the reverse of the intended look. So after a round trip the border ends up on the wrong button.

I want every branch to set both buttons' background and stroke: the selected button gets the blue background and stroke 0, the unselected one gets gray and stroke 1. That way the result depends only on the current selection, not on earlier clicks. A test should switch daily, monthly, daily and check each button's stroke after every click. I still need to check the initial stroke values set where the buttons are created, probably in layout or setup code, so the first screen matches this rule.